The view-state proxy for the artist page, like its sibling view states, is built on in-house base types rather than the Moxy library's view-state machinery. Its command classes therefore cannot be recorded or replayed by Moxy's strategies, which leaves the artist page's view state outside the library the rest of the MVP layer relies on. The artist page proxy should be a Moxy view state whose commands Moxy can queue and replay. Each command should keep its current name, strategy behaviour and fields, so views see exactly the same calls as before.

Today ArtistPageViewProxy extends BasePresenter4<ArtistPageView> and implements ArtistPageView. Each view call builds an inner command, such as ShowLoaderCall, UpdateAlbumsCall, UpdateHeaderCall, UpdateNetworkCall, PlayTrackCallAlt, UpdatePageCall or UpdateTracksCall. Every one of these extends ViewEvent<ArtistPageView> and passes a name and a strategy class to super. The class comment describes the flow: hand the command to commands.skip, return if isSkipped() is true, otherwise call every view, then pass the command to commands.apply. Some names deliberately differ from the class name, such as "updateAlbumsAdapter" and "updateNetworkState", because they must match the view method that apply replays.

The need is to put this proxy on Moxy. ViewEvent and BasePresenter4 are our own types, so Moxy's strategies never see these commands. The smallest move is to swap the base types: the proxy becomes MvpViewState<ArtistPageView> and every inner command extends ViewCommand<ArtistPageView> from com.arellomobile.mvp.viewstate. I keep each command's constructor name and strategy as they are. The strategies already say AddToEndStrategy, so I import the library's com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. A single-type import takes precedence over any same-package class of that name, so the reference now resolves to Moxy's. I do not rewrite the dispatch methods. The sibling view states are being moved the same way, and keeping every command's shape intact keeps this step mechanical.

Several things need a look. MvpViewState is not imported here, so I still need to confirm whether it comes from this package or needs the library import. The method bodies that call commands.skip, isSkipped and apply may have to line up with MvpViewState's own members. The same move applies to ProfileViewState, whose commands switch from CommandStrategy to AddToEndStrategy, and to ShowProgressPresenterProxy, where SingleStrategy becomes SingleStateStrategy. ListViewStateHost moves as well. Any leftover users of BasePresenter4 or ViewEvent probably need checking before those types go away.

A test should pin down that every command still carries the same name string and strategy class as before, especially the ones whose name differs from the class name. It should also check that apply invokes the matching ArtistPageView method with the stored fields, for example visible, page, track and tracks. Finally, it should check that a command the strategy skips never reaches an attached view, while a normal call reaches every attached view and is then replayed to a newly attached one.